In SubFilterViewModel, findOptionsAndCount names its SearchResult parameter `it`. The lambda inside it also uses the implicit `it`, so two different things share one name and the code is hard to read. Give the parameter a clear name while keeping behaviour exactly the same.

Right now findOptionsAndCount takes a SearchResult called `it`. Inside, it calls firstOrNull on `it.refinements` with a lambda that compares `it.label` to subfilterLabel. That inner `it` is the refinement and shadows the parameter, and the compiler probably warns about the shadowed name. The lookup works today. But a reader has to stop and work out which `it` is which, and the final `it.totalProductsCount` only refers to the SearchResult because it sits outside the lambda.

I'll rename the parameter to `result` and update its two uses, `result.refinements` and `result.totalProductsCount`. The lambda keeps its implicit `it`, which now means only the refinement. I could instead name the lambda argument, but the confusing name is the parameter, so fixing it removes the clash. This is a private function and the argument is passed by position, so callers don't change. Behaviour stays the same, including the empty list when no label matches. Existing tests should pass unchanged.